The charging-record form mishandles several numeric entries. An SOC such as 10.5 is turned away, while a value with two dots such as "1.." gets through. The service-charge field is limited by what is in the electricity-charge field rather than by its own value. Rotating the screen also wipes the whole form. Valid decimals like 10.5 should be accepted and anything with two dots refused, on every numeric field. Each fee field should be judged on its own value. A configuration change should keep what the user typed. Users currently lose input or save malformed numbers.

The numeric fields in this activity filter input in their BasicTextField onValueChange handlers, and several fields repeat the same checks. One branch handles text with two or more dots. It accepts the text when it.take(it.lastIndex).toFloatOrNull() is non-null, which parses everything except the last character. For "1.." that leaves "1.", which parses, so a string with two dots is written into txt and str. The fix is to parse the whole string. A string with two dots never parses as a float, so these strings stop getting through. I apply the same change to each copy of this check, including the ones that work on str__.

The second problem is in the branch for text that contains a dot. It tests "0." in it and whether it.replace("0.", "") parses. That branch is meant to catch a leading zero before the decimal point. The substring test also matches the "0." inside "10.5", and removing it leaves "15", which parses. So 10.5 goes down the leading-zero path instead of being accepted. I add the requirement that the first character is '0', so the branch only fires for values that start with '0'. I do this in the SOC handler and in both str__ copies. Calling first() throws on an empty string. I need to confirm that empty input is always handled before this branch is reached. The "." !in it check that comes first does not catch it, because "".toFloatOrNull() is null.

The fee field is shared between two fill-in types. Its handler rejects input when Constans.electricityCharge holds more than one dot, or when that value's dot index is greater than 2. When fillInType is not 3, the field is editing the service charge, but the electricity value is still the one checked. I pick the backing value once, Constans.electricityCharge for type 3 and Constans.serviceCharge otherwise, and run both checks on it. A local value is simpler than a second copy of the handler, and it keeps the two checks consistent.

The form values live in Constans, outside the activity. clearStatus runs from onDestroy so the next opening of the screen starts empty. onDestroy also runs on rotation, though, and then the recreated activity comes up blank. I skip clearStatus when isChangingConfigurations is true and update its comment to say so. A real finish still clears everything, including refCharging and the detail record.

Some things stay as they are. The dot-index limit keeps the same bound of 2. The two-or-more-dot branch keeps its shape even though it now never matches. That is acceptable, because it only ever let malformed text through. I should probably check whether other fields in the file use the take(lastIndex) pattern elsewhere, and whether anything else clears Constans and would now wrongly run on rotation.

A Robolectric test should fill the SOC field with "10.5", then try "1..", clear focus, and wait until Constans.socStartValue equals "10.5". That shows the valid decimal was taken, the two-dot value was turned away, and the value is written when the field loses focus. Further tests could cover that the service-charge field is no longer limited by the electricity charge, and that a recreated activity keeps the form after a configuration change.